ChatFriend and GameUserInfo each expose the same value under several names: getUserId alongside getUid, getName or getNickName alongside getNickname, and on GameUserInfo also getAvatarUrl and getHeadUrl alongside getAvatar. Screens pick different names for the same field, which makes the code harder to read and search. Each value should have one getter that every caller uses.

In ChatFriend, getUserId returns uid and getName returns nickname. Both are documented as "Same as" the canonical getters. GameUserInfo has aliases for uid and nickname as well (getUserId and getNickName), plus getAvatarUrl and getHeadUrl for avatar. The class comment even explains that some screens read values under two names. I'll keep getUid, getNickname and getAvatar as the single names and delete the aliases. On GameUserInfo I'll also drop that sentence from the class comment. Renaming the canonical getters instead would break far more callers than removing the extras.

The ChatFriend factory builds a friend from a user and currently copies avatarUrl through the user's getAvatarUrl. That call has to become getAvatar, because GameUserInfo will lose its alias. ChatFriend's own getAvatarUrl is not one of the "Same as" aliases, so it stays. Callers need updating too: MessageListAdapter, BlackListAdapter, VideoSearchListAdapter and probably others, which I'll find by compiling. This is a pure rename, so behaviour shouldn't change. A simple check is that the friend built from a user keeps that user's avatar.